The static factory for the Asia scholarship screen returns the generic scholarship fragment, not the Asia one. Anyone opening the screen through that factory gets the wrong screen. It should build and return an Asia scholarship fragment so the right page appears.

Right now `AsiaScholarshipFragment.newInstance()` is declared to return a `ScholarshipFragment` and creates one. So any caller that uses the factory never gets the Asia fragment's layout, referral-code handling or radio selection. The Asia fragment itself is only reachable through its constructor. This looks like a copy-and-paste slip. The only reason this file imports `ScholarshipFragment` is that factory.

The fix is to change both the return type and the constructed object to `AsiaScholarshipFragment`, then drop the import that is no longer needed. I'm not changing callers to construct the fragment directly, because the factory is the pattern the other fragments use. Code that assigned the result to a `ScholarshipFragment` variable or passed it somewhere expecting that type will stop compiling, so those call sites still need a look. A test should check that `newInstance()` returns an instance of `AsiaScholarshipFragment`.